Several fields and methods on SoundFontPlayer have misleading names. The selected preset is stored in a field called soundFontIndex, and program changes go through setMidiParam. Other members are misnamed in the same way. These names should describe what the members actually hold and do, so that readers of the instrument-selection and mode-switch code are not misled.

In this click listener, the selected list position is written into SoundFontPlayer.instance.soundFontIndex and then passed to setMidiParam(0, position). That method selects the instrument on the synth and records a program change on the recorder, so it really sets the program. The index is a preset index within the loaded soundfont, not a choice of soundfont. The same holds for fields like polyphony (it holds an octave, default 4), autoStart, midiInput and resourceHandle. I'm renaming to presetIndex and setProgram rather than adding aliases, because parallel names would leave two ways to reach the same state.

Every caller has to move in step. That includes the other instrument listener, the low-latency and AudioTrack callbacks, SynthPlaybackTask, MidiRecorder's initial program change, LowLatencyToggleListener, and RecordMidiTest's assertion on the first event. That test should still pin down that the recorded 0xC0 event carries presetIndex. Behaviour must not change: position still indexes both the player's list and instrumentNames.